When the portal's sharing URL can't be resolved, the thumbnail URL for a portal item silently comes back as null. The original error is lost, and callers fail later with no clue why. A lookup failure should surface immediately, with its cause attached.

Right now buildThumbnailUrl wraps portal.findSharingUrl() in a try/catch that catches any Exception and does nothing. imgurl keeps its initial null, and the method returns null. The doc comment even promises this. Whoever uses the thumbnail URL then probably hits a null far from the real failure, with no trace of what findSharingUrl complained about. The fix is to stop swallowing the exception and rethrow it as a RuntimeException wrapping the original, so the cause and its stack trace survive.

Letting a checked exception propagate would mean changing the private method's signature and every caller. That is more than this needs, so I wrap instead of declaring throws. Callers that relied on a null thumbnail URL as a "not available" signal need a look, because they will now see an exception. I also update the doc comment. A test should pin down the successful URL, which ends in /content/items/abc/info/t.png for id "abc" and thumbnail "t.png". It should also pin down that a findSharingUrl failure yields a RuntimeException whose cause is the original exception.